PrefsManager gets its Context from app.base.ContextHolder when it opens SharedPreferences or falls back to the package name. It should get the application context from the app's common utility library instead. Preferences then keep working whether or not ContextHolder was ever filled in at startup.

Today getPrefs uses ContextHolder.getContext() in two places. It uses it for the default store name when the name is empty, taking the package name. It also uses it to open SharedPreferences with MODE_MULTI_PROCESS before wrapping them in a cached PreferenceStore. That ties preferences to whoever fills in ContextHolder. If that happens late, or not at all, the first getPrefs call probably fails on a null context. Blankj's Utils.getApp() already supplies the Application. It is probably set up alongside the app's other startup work, so I switch both calls to it and change the import. I don't add a new context holder or pass a Context into getPrefs, because that would change every caller.

The cache keyed by name, the MODE_MULTI_PROCESS flag and the empty-name fallback stay exactly as they are. I still need to check that Utils is initialised before the first preference read. I also need to check whether anything else still relies on ContextHolder. A test should confirm that getPrefs with an empty name returns a store named after the package, and that repeat calls return the cached instance.